The `updateScreenSize` method in `PhoneAuthPageConfig` is hard to follow. Its parameter has the single-letter name `i`, and a local variable called `orientation` actually holds a `Surface` rotation value. That makes it easy to confuse requested activity orientations with display rotations when reading or changing the width/height swap. The method should read clearly and keep exactly the same behaviour.

The method reads the screen height and width in dp and takes the display's current rotation from `getDefaultDisplay().getRotation()`. If the argument equals `SCREEN_ORIENTATION_BEHIND`, it replaces the argument with `activity.getRequestedOrientation()`. The landscape variants of the requested orientation force the value to `Surface.ROTATION_90`, and the portrait variants force `Surface.ROTATION_180`. A second switch on that value then decides whether `this.width` and `this.height` take the measured values or swapped ones. The problem is only naming. `i` says nothing, and `orientation` holds a rotation constant while the first switch is about `ActivityInfo` orientation constants. The two kinds of value look alike in the code but are different things.

I'll rename the parameter to `requestedOrientation` and the local to `rotation`. These names match the kinds of value they hold, and the doc comment already talks about a landscape request versus the display's rotation. I'm not restructuring the logic. Pulling the mapping into a helper or changing the `BEHIND` fallback would risk changing behaviour, and the goal is clarity only. Every case, assignment and fallthrough stays as it is, including the default path that keeps the real rotation. Callers are unaffected because Java parameter names aren't part of the call signature. If any test exists, it should still show that a landscape request with a 360×780 measurement stores width 780 and height 360.